The class in i6.zenrovia.image that holds the runtime's value conversions is named IdResolver. Yet it converts values to int, long, float, double and colours as well as resolving view ids. The name misleads readers and callers, so the class should carry a name that matches its real role.

IdResolver's own doc calls it the runtime's value conversions, with ResourceHelper delegating to it. It exposes toInt, toLong, toFloat, toDouble, toColor, colorOf, parseColor, toId and resolve. Most callers use it for numbers and colours: BundleHelper, ReflectHelper, and the view wrappers such as wb, bjk, kp, bqbj, v7lb and xlsxkj. Only the adapters and PageFragment2 use it to turn row keys into view ids. I'm renaming the class to ValueConverter. I'm not splitting out the id methods, because a pure rename leaves every method signature and behaviour alone.

In this adapter, the import changes and the key loop calls ValueConverter.resolve. Keys that resolve to zero or less are still skipped. I also have to update ListItemAdapter, the ItemHolder doc comment, and every other importer. ResourceHelper probably refers to the class too and needs a check. No behaviour changes, so a successful compile plus the existing tests should cover it.